The panel widget type API names its value setters confusingly. The public methods that route a value to the right property and notify listeners end in "Dispatch". The protected methods that only write a raw field during loading are called plain setIntValue and setBooleanValue. So the name a caller would naturally reach for is the one that skips listeners and is not meant for outside use. The public, listener-notifying setters should carry the plain set names. The loading-only variants should get a name that says they load state, not set it.

Right now PanelWidgetType and NoteEditorPanelWidget each have two families of setters. The protected setIntValue and setBooleanValue overloads write fields directly; for example, NoteEditorPanelWidget assigns panel.noteAreaHeight or panel.automationSectionVisible. The public setIntValueDispatch and setBooleanValueDispatch overloads go through the panel's own setters, such as panel.setLeft and panel.setSelected. In the test, setIntValueDispatch and setBooleanValueDispatch drive the listener assertions. The test also uses setBooleanValue on key 9034, which has no dispatch path, since the dispatch call on 9034 throws IllegalArgumentException. Both families fall through to super, and in the base class that ends in throw none(key).

I am renaming rather than adding aliases. Two names for one behaviour would keep the confusion alive. The protected methods become loadIntValue and loadBooleanValue, which reflects that they fill state without dispatching. The public methods take the plain names. The rename has to cover every overload in PanelWidgetType: PanelWidget, PanelContainer, Box and WrapperWidget. It also has to cover every super call in the default branches, and the @Override bridge methods that cast PanelWidget to NoteEditorPanel. Any subclass that overrides the old names would silently stop overriding, so other PanelWidgetType subclasses and generated widget types probably need the same sweep. A missed one compiles, but it falls through to none(key).

The test should keep pinning the same behaviour under the new names. setIntValue and setBooleanValue still notify listeners until the listeners are removed, so the change count stays at 2. loadBooleanValue on 9034 still updates the value. setIntValue on 9034 still throws IllegalArgumentException. Setting 7600 and 7602 to false still hides and disables the panel.